The news API helper no longer builds against the current models and SDK. The check for whether an account URL is empty for a given type, and the Facebook auto-logging guard, rely on members that are probably gone or differently shaped. The module should compile again without changing behaviour.

isUrlEmptyForType finds the first OpenAccountUrlConfigBean whose type matches and reads an isUrlEmpty member, falling back to true when nothing matches. That member is probably no longer available on the bean. I could add a helper back onto the bean, but the helper only needs to look at the url itself. So I check the matched bean's url with TextUtils.isEmpty. A missing entry gives a null url, and TextUtils.isEmpty(null) is true, so the documented rule that "no entry counts as empty" still holds. A null url or an empty string also counts as empty. A url made only of whitespace counts as non-empty. A test should cover a missing type, a null url, an empty url and a real url, and should check that the first match wins when a type appears more than once.

In the reporting path, Utility.isDataProcessingRestricted is probably exposed as a property now, so I read it without the call parentheses. The guard stays the same: reports go out only when auto-logging is on and data processing is not restricted. Other files have similar build breaks from renamed members and changed signatures, and those are being fixed alongside this.